The chat list adapter keeps two fields whose names hide what they hold. One called chatId1 does not hold a chat id at all. It holds the signed-in user's avatar URL, which the pair cards and sent cards load into the "my avatar" slots. The other, handler2, is the chat screen's Handler that receives message 4 when a red packet is saved. Anyone reading the card binding or the red-packet path has to trace back to the constructor to learn this. Give both fields and the constructor parameter names that say what they are, with no change in behaviour.

Today the constructor stores avatarUrl twice: once in avatarUrl and once in a final field named chatId1. The comment next to it already admits this is the cards' "my avatar" value. The pair-card binding loads chatId1 into myHeader. The sent-card binding loads it into both userhead and myHeader. The constructor's Handler parameter is named handler2 and is stored in a public final field of the same name. Its only use I care about is in saveRedPacket, which calls sendEmptyMessage(4) before the ClickUtils.isFastClick() check.

The problem is naming, not logic. chatId1 sits next to chatId and chatId2, so a reader naturally assumes it is another conversation identifier. Someone could easily pass it somewhere an id is expected, or "fix" the cards by swapping in a real id. handler2 suggests there is a handler1 somewhere and says nothing about whose handler it is. I want the names to carry the meaning the comments currently have to explain: myAvatarUrl for the avatar field, and chatHandler for both the parameter and the field.

The code suggests another route: drop chatId1 entirely and read avatarUrl directly at the card call sites, since both fields get the same constructor argument. I'm not taking that route. The avatarUrl field may be read elsewhere in the adapter with its own intent, and merging the two would tie the "my avatar" slots to whatever else that field ends up meaning. Keeping a separate, clearly named final field is the smallest change and keeps today's values exactly. The same goes for the odd assignment of chatType into targetAvatar. It is outside this rename, and I leave it alone rather than mixing a behaviour question into a pure rename.

Edge cases are about keeping things identical. The card bindings still build the URI as "" + myAvatarUrl, so a null avatar still becomes the text "null" passed to Uri.parse, exactly as now. The constructor's parameter order and types are unchanged, so callers that build the adapter positionally compile as before. saveRedPacket keeps sending message 4 before the fast-click check; only the receiver's name changes. I also update the comments that mention chatId1 and handler2, so they don't point at names that no longer exist.

Both fields are public, so the real risk is outside this class. I still need to search the project for any reads of adapter.handler2 or adapter.chatId1, for example from the chat activity or a fragment. Each of those has to move to the new names or the build breaks. I expect this class to be the only user, but I'll confirm with a project-wide search rather than assume. Reflection or string-based access to these field names is unlikely, but worth the same search.

A test should show that nothing observable changed. Binding a pair card and a sent card should load the constructor's avatarUrl into the my-avatar views, and into userhead on the sent card. Calling saveRedPacket should post message 4 to the Handler handed to the constructor. Beyond that, a clean compile of every module that touches the adapter is the main check for a rename like this.